In the player info command handler of the Main plugin class, several local variables have confusing or convention-breaking names. Two start with a capital letter, as if they were types, and the percentage values are called `rest` and `restf`, which says nothing about what they hold. Renaming them makes the health and hunger reporting easier to read and maintain. The command's behaviour and output must stay exactly the same.

The handler reads the target player's flight permission into a boolean named `AllowFly` and the food level into a double named `Food`. Both are capitalised against Java's lowerCamelCase convention for locals. It then computes two integers with `Math.prozentTeil`: `rest` from `maxLife` and `life`, and `restf` from 20 and `Food`. These feed the "Leben:" and "Hunger:" messages, which are coloured green above 69, yellow above 39, and red otherwise. Neither name says that it holds a percentage or which stat it belongs to. The neighbouring `life` and `maxLife` already follow the convention, so I'm aligning the rest with them: `allowFly`, `food`, `lifePercent`, and `foodPercent`.

This is a purely local rename inside one method. I need to update every use, including the flight check and both ternary colour chains, where each name appears three times per line. The thresholds, the message strings, and the argument order of `prozentTeil` stay untouched. `Math` here is probably a project class rather than java.lang.Math, and I'm leaving that name alone since changing it would reach beyond this method. There is nothing new to test. A regression check would only need to confirm that the same player state still yields identical messages and colours at the 69 and 39 boundaries.